The deskew view has two problems. When the system cancels a touch gesture, for example because a parent steals it, the corner that was being dragged keeps moving with later events. When a despeckle image with different dimensions arrives, the view keeps its old fit and shows the image wrongly scaled. Both should behave correctly.

In the touch handler, only ACTION_UP in MOVE mode resets cornerState.state to 0 and records lastTouchX/lastTouchY. The comment there says clearing state is what keeps later moves from changing any corner until the next down. ACTION_CANCEL never reaches that branch, so after a cancelled gesture the selected corner stays active. A cancel should end the drag the same way a lift does, so I'll handle ACTION_CANCEL in the same branch as ACTION_UP rather than write a separate one. A test should send DOWN on a corner, a MOVE, then CANCEL, and check that a later MOVE leaves the corners unchanged.

The doc comment on setDespeckleMode says the matrix must be refit when something changes. Right now the method overwrites currentBitmap and imageRect but never sets matrixDirty. I'll compare the new image's width and height against currentBitmap before replacing it, and mark the matrix dirty only on a mismatch. That avoids a refit when the same size is simply updated. The safe-call compare also marks dirty when currentBitmap is null, which is correct for the first image. A test should swap in a bitmap of a different size and check that matrixDirty becomes true, and check that a same-size swap does not set it.